The battle code tracks, for each pet, whether it has been sent into the current battle. That flag then decides who shares experience, who counts as a participant and whose menu gets shown. Its accessor is called `isFinished2` and its setter `setFinished`, which suggest something has completed. That misleads anyone reading the experience-sharing or participant-counting logic. The flag and its accessors should have names that say the pet took part in the fight. Behaviour must stay exactly the same, so that later work on experience distribution starts from code that reads correctly.

The per-pet flag in BattleScene is a private boolean `finished`, exposed through `isFinished2()` and `setFinished(boolean)`. In BattleScreen it is set to true whenever a hero becomes `battlers[0]`. That happens in the setup path, both when `pets.getActivePetId()` is not -1 and in the fallback that calls `PetCenter.setActiveId(0)`, and again in `selectHero`. BattleScene clears it in the reset method that also zeroes `hp` and `mp`. Readers use it to count `alive` participants, to pick which non-active heroes receive `shareExp` (the total divided by `3 * (alive - 1)`), to gate the exp and level-up handling for `currentPetIndex`, and to decide whether `getMenuItems(0)` fills `pendingLines`. Every one of these reads means "this pet fought", not "this pet is done". The odd "2" suffix makes it worse, and its intent is unclear.

I plan a straight rename: the field becomes `fought`, the getter `hasFought()`, the setter `setFought()`. I considered leaving the old names as thin wrappers so existing callers keep compiling. But the methods are final and the flag is simple state, and a second name for the same thing would bring the confusion straight back. A clean rename keeps a single vocabulary. I'm also leaving the logic alone. For example, the fallback branch calls `setActiveId(0)` and then indexes `heroes` by `pets.getActivePetId()`, which should now return 0. Changing anything like that in the same step would blur a pure rename.

Beyond BattleScreen and BattleScene, I still need to search the whole project for other callers of `isFinished2` or `setFinished`. That includes any save or serialization code that might touch the field by name. Anything missed should fail to compile, which is the point of renaming instead of aliasing.

Since behaviour must not change, a test should pin down the current experience outcomes. In a battle where some pets were selected and others never entered, only the pets that entered and are not busy count toward `alive`. Only the non-active ones among them receive `shareExp`. Pets that never fought get nothing. A test should also check that the reset clears the flag, so a pet from an earlier battle is not counted in the next one.